The favourites word list adapter no longer builds. It still depends on the old collection item classes and their fields, on a chip-style layout manager library whose builder is configured through unclear single-letter settings, and on a project `visible(...)` extension. The rest of the collection screen has already moved to the current favourite-word and expandable-title item types. I want this adapter to compile against those types. Title rows, word rows, the position counter, and the rule that hides pronunciations on the educational-devices free build should all look and behave as they do today.

The adapter has two row types. Type 0 is a title row. When `titleType` is 10014 or 10015, its text is used as a flag: "1" shows the unmastered label and anything else shows the mastered label. Otherwise the text is shown as it is. Type 1 is a word row. When the word is present, the row binds the definition, the typeface and the pronunciation list. When it is absent, the row binds only the position counter and the click handling. Every model access in this code goes through `CollectionSubstanceSubitemTitle.mTitle`, `CollectionSubstanceSubitemOne.content` and `positon`. The fragment that builds these lists now works with `TitleExpandableItem` and `FavoriteWordItem`, which expose `title`, `favoriteWord` and `index`. So the adapter's casts and field reads fail, and `setDefineVisibility` has an item parameter of the old type.

The fix is mostly renaming. I change the casts, the field reads and the `setDefineVisibility` signature, and I leave the branching logic alone. The 10014/10015 flag check stays. The null check on the word stays, and so does the `!!` on `uwid`, which still throws when it is null. The counter still joins the index, "/" and `totalCount?.toString()`, so a null total still prints "null". I am not touching any of these behaviours as part of this task.

The pronunciation RecyclerView is currently laid out with `ChipsLayoutManager.m(mContext)`, followed by an `apply` block that sets fields named `f` and `h` through `this$0` and a field named `a` directly. What those settings mean is unclear, and I don't want to keep a library dependency only for that. `FlexboxLayoutManager` is the obvious replacement for a wrapping row of chips. As far as I know its defaults are a row direction with wrapping, which should give the same flowing layout. I need to check the spacing and line breaks on a long pronunciation list on a device. I could try to copy the old settings exactly, but I can't tell what they mean, so the defaults are the more honest choice.

After the layout manager, the sound URL and the data are set, the adapter sets a `BaseQuickAdapter.OnItemClickListener` on `pronounceAdapter` that forwards to `PronounceAdapter.onPronounceClick`. I am dropping that call. Before I do, I have to confirm that `PronounceAdapter` handles its own item clicks now, because otherwise tapping a pronunciation chip will stop playing the sound. That check matters more than anything else in this task.

For visibility, I replace the project's `visible(...)` extension with androidx `isVisible`. It sets GONE or VISIBLE, and I expect that to match the old helper, but I still need to confirm how the old helper hid the view. The condition stays the same: the pronunciation list is hidden on the educational-devices free build even when `visible` is true, and the symbol still shows. I read `WelderexAppEnvApi.isEducationalDevicesFreeApp` as a property. That is probably fine if it is a Java `is`-getter, but I should check how it is declared. Other files still call it with parentheses. The imports are also a mix of `welderex.app` and androidx now, so I may tidy them up afterwards.

Tests should cover these cases. A title with "1" under `titleType` 10014 shows the unmastered string, and any other value shows the mastered string. A word row with a null `favoriteWord` keeps `content_fl` untouched and still shows "index/total". A null total still renders as "null". The pronunciation list is hidden on the free build and shown otherwise, while the symbol is visible in both. The pronunciation RecyclerView gets a `FlexboxLayoutManager`. Tapping a pronunciation still reaches the playback path.